The start-up code for GrsManager, UcsManager, ApiKeyHandler, the REST service interfaces and the retry handler is built on a home-grown reactive layer in the `unnamed` package: its own Observable, OnSubscribe, ObservableEmitter, Function, Consumer, Disposable and ThreadSchedulers. We want these chains to run on standard RxJava 2 instead, with the same behaviour, so the code uses a maintained, well-known library rather than our own copy.

Today GrsManager.getGRSObservable builds its chain with the in-house Observable.create and an anonymous OnSubscribe that logs, emits a new StartUpInfo and completes. It then hops to ThreadSchedulers.io() with observeOn and maps with the in-house Function. It also imports the in-house Consumer and Disposable. UcsManager, InfoEmitter, ApiKeyHandler, RetryOnError and the service interfaces build chains from the same types, so they all have to move together. A half-migrated chain would not compile, because the service methods return Observable and GrsManager composes with UcsManager's Observable.

In RxJava 2 the subscribe callback is ObservableOnSubscribe, Function and Consumer live in io.reactivex.functions, Disposable in io.reactivex.disposables, and the io pool is Schedulers.io(). So in this file the change is mostly imports, the anonymous class type and the scheduler. Logger, AnalyticsManager and MainThreadRunner stay in `unnamed`. MainThreadRunner.mainThread() currently returns an Executor, and observeOn in RxJava needs a Scheduler. I will wrap the existing post with Schedulers.from once and return that one Scheduler, rather than creating a new one on every call. I still need to check the rest of this file and the other callers for where Consumer, Disposable and mainThread are used, and whether the old semantics differ from RxJava's. Examples are null emissions, which RxJava rejects, and how errors reach a subscriber that has no error handler. A test should pin that getGRSObservable emits exactly one StartUpInfo and completes, and that the map and subscriber steps run on the expected io and main threads.